The colour picker adapter no longer compiles against the current shared code. The luminance helper now lives under a different package and name. The base view-binding adapter now passes a view holder typed by its binding and a non-null item. The selection callback is now invoked as a Kotlin function rather than through run. The adapter should build again and behave as before: the checkmark is tinted by luminance and the selection refreshes on tap.

MoreColorAdapter overrides convertVBItemVH with an untyped BaseVBViewHolder and a nullable Int item. It imports graphics.ColorHelper to choose a black or white checkmark: black when luminance is at least 0.5, white otherwise. Its click handler calls listener?.run(true) before storing selectedColor and calling notifyDataSetChanged. The shared pieces have moved. The luminance helper is now color.ColorAlphaHelper. The base adapter's holder is generic over the binding, so the override signature must become BaseVBViewHolder<ItemMoreColorBinding> with item: Int. The callback is called with invoke. FontSelectAdapter needs the same treatment. There I also switch getter calls to property access. The task is to follow those API changes, not to change behaviour.

I keep the luminance threshold, the tint colours and the order of work in the click handler exactly as they are. The listener still fires before selectedColor changes, so the previously checked item still loses its mark on the full refresh. The `item ?: return` guard becomes redundant once the parameter is non-null. I leave it in for now, and it is harmless. The listener stays nullable via `?.`, so a missing listener is still a no-op. Whether ColorAlphaHelper.luminance returns the same scale as before, so that 0.5 still splits light from dark, still needs a check. A test should pin that a light colour such as white gets a black checkmark and a dark one gets white. It should also show that tapping calls the listener with true and moves the checkmark to the tapped colour.